The split screen's code is hard to read and review. One condition checks the same emptiness test twice, several callbacks use placeholder parameter names such as `s` and `i`, and the success dialog uses names like `builder` for a dialog that is already shown, `tf`/`tf1`, `pbutton`/`nbutton`, and `successMessage1`. It also prefixes string resources with `""` and casts `findViewById` results by hand. The same clean-up is happening on the mute screen. I want clearer names and no redundant expressions, with exactly the same behaviour, so the next person can see what each piece does without guessing.

Both step buttons on the split screen read `splitSeekBar.getSelectedMaxValue()` as a string. They guard the parse with `!maxValue.isEmpty() && !maxValue.isEmpty()`, which tests the same thing twice. It looks like a second check was meant, perhaps for null or for the min value, but the two halves are identical. So the expression reduces to a single `!maxValue.isEmpty()` with no change in meaning. I considered whether the second operand should become a different check. Nothing nearby says what that would be, and inventing one would change behaviour, so I collapse it rather than guess. The NumberFormatException comment still holds, because the parse and the surrounding try stay as they are.

The callback parameters get names that say what they carry. `onScanCompleted(String s, Uri uri)` takes a scanned path, so `path`. `onAudioFocusChange(int i)` receives a focus-change code, so `focusChange`, and the comparison against `AudioManager.AUDIOFOCUS_LOSS` is updated with it. The logic stays the same: only a permanent loss with a non-null `mediaPlayer` calls `pausePlayback()`. The mute screen is getting the same treatment, with `onProgressChanged` becoming `progress`/`fromUser`, so the two activities stay consistent.

The success dialog is where most of the noise sits. The variable called `builder` actually holds the `AlertDialog` returned by `show()`, so it becomes `alertDialog`. `successMessage1` becomes `successMessage`. The typefaces become `regularTypeface` and `lightTypeface`, and the views become `messageView`, `titleView`, `positiveButton` and `negativeButton`. The mapping must stay exact. The message uses Light, while the title and both buttons use Regular. A careless rename could swap these. The `"" +` in front of each `getResources().getString(...)` adds nothing. `getString` returns a String or throws, so the concatenation never changes the value. The `"\n"` prefix on the message is real formatting and stays.

I also want to drop the explicit `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic `<T extends View> T findViewById` signatures on the appcompat dialog and on `Window`. I believe the project's compile SDK and appcompat version provide those, but I still need to check the build config before relying on it. If they don't, the casts have to stay. Keeping the casts would be the conservative option, but inferred types are the idiomatic form once the generic signature is available.

Some things stay as they are on purpose, because this is a rename pass and not a behaviour fix. The typeface calls still run after `show()`, as the comment explains. The dialog only sets a positive button, yet the code still looks up `button2` and sets a typeface on it. That works as long as the view exists in the dialog layout, and this change doesn't touch it. Likewise `Typeface.createFromAsset` is still called on every success. Caching it is a separate concern. The `isFinishing()` guard around the dialog is unchanged too.

Since nothing observable should change, testing means confirming equivalence. The step-forward and step-back buttons should still move the split point by one second within bounds. A non-integer max value should still be ignored quietly. A permanent audio-focus loss should pause playback, while a transient one should not. The success dialog should still show the same title, the newline-prefixed message and OK button, with Light on the message and Regular on the title and buttons. A quick compile after dropping the casts settles the one real risk.